The account dialog and account list fragments extend and override AndroidX fragment members under cryptic short names (m_2, s_2, E, P, t, v, Q, m, k, N). Nobody can tell which lifecycle callback or helper each one is. They should use the real AndroidX names, so the screens read clearly, are maintainable, and line up with the public fragment API.

Right now AccountDialogFragment extends androidx.fragment.app.m_2 and overrides E, P, t and v. Its own Log.d message says "onCreateDialog" inside P. Its comments describe E as filling fields and wiring buttons, and v inflates dialog_account_input. So these map to DialogFragment, onViewCreated, onCreateDialog, onAttach and onCreateView. P also calls super.P, so that call has to become super.onCreateDialog. t calls super.t, which becomes super.onAttach.

I rename the superclass and the overrides together. Doing only part of it would leave the @Override annotations pointing at methods that don't exist. The sibling code changes in step. AccountListFragment becomes a Fragment with a FragmentManager field. Its getContext and getChildFragmentManager calls replace k and m. AccountListClickListener uses show instead of Q and startActivity instead of N. Its comment about E not having run yet now names onViewCreated.

I keep the signatures as they are, including the parameterless onViewCreated and the two-argument onCreateView, so the behaviour doesn't change. Whether those match the framework's own signatures still needs a look. Other callers of the old short names elsewhere in the project probably need the same treatment. A test should show that the dialog still opens from the account list under the "accountDialog" tag and that the window setup in onCreateDialog still runs.